The date picker editor for one profile form item takes a loosely typed item and reads it through two accessors whose names say nothing: one for the stored date string and one for the profile attribute that holds the field id and the min/max bounds. That makes the picker hard to read and easy to call with the wrong kind of item. The date editor should take the profile date editor's own state type and read these values by meaningful names. Picker behaviour must not change, including initial selection, bounds hint, touched reset and recomposition restart.

Today `dateField` takes a `FormItemLike` and reads `item.a()` as the raw stored value and `item.b()` as the profile attribute. That value is parsed into the picker's initial millis, and `a()` is also the second key for the `savedValue` state. From the attribute it uses `getMongoId()` in two places: the first key and the `idChanged` check that stores a fresh untouched flag. It also uses `getMinValue()` and `getMaxValue()` to decide between the empty replace group and the one that builds `DateBound`s for `AmountFormatter.l`. When the restart scope ends, the method hands the same item to `ItemRestartLambda` with tag 14.

The need is mostly about clarity and type precision. `FormItemLike` is broader than what this editor uses, and `a()`/`b()` force readers to guess. I want the parameter to be `ProfileDateEditorState` and the reads to be `getInitialValue()` and `getProfileAttribute()`. I could leave the type alone and only add comments, or add a thin adapter. The code already treats the item as "a value plus an attribute", though, so naming it by the state type is the smallest honest fix. It keeps every composer call, group key such as -1649906957 and -1650196218, the slot order and the dirty-bit arithmetic exactly as they are. I am deliberately not touching the remembered-slot order, because shifting any of it would change which values later slots read.

The edge cases stay with the data, not the types. A null initial value still gives no initial selection, and an unparsable one still throws through the `sneakyThrow` catch. Either bound can be null on its own, and the hint still shows if the other is set. Only both null takes the empty group. `savedValue` is keyed on id and raw value, so a change to either must still re-run `stateInit`. The `idChanged` check on `getMongoId()` must keep resetting the touched flag when moving to another field. `composerImpl.changed(item)` now compares instances of the new type. I should check how that type implements equality, since it drives `itemChanged` and skipping.

Other code has to follow. `ProfileSelectableDates` is built from `item`, so its constructor probably needs to accept the new type. I need to check that. The restart now goes through `UpdateScopeLambda` with the same tag 14, so its tag-14 branch must call `dateField` with a `ProfileDateEditorState` and the saved changed bits. Otherwise recomposition of this scope breaks at runtime. Every caller that currently passes a `FormItemLike` has to pass the state object instead. I'll search for callers rather than assume there is only one.

A test should pin down four things. The initial selection comes from `getInitialValue()`, and a null value gives none. The bounds hint appears when only the minimum, only the maximum, or both are set, and is absent when neither is. Switching to an item with a different mongo id resets the touched flag. A forced recomposition through the restart scope re-invokes the editor with the same state and callback, without a class-cast failure.